The shared binding-activity base class now exposes one consistent set of names: the context, the view binding, the listener-setup hook, the page-finish call and the loading helpers. This violations-detail screen still uses the older member and method names, so it no longer builds against the base class. Please bring the screen in line with the base class names so it compiles again. Its behaviour must not change: the title bar, refresh, pay and re-query buttons, the FAQ and ad dialogs, and the RxBus close events should all work exactly as they do now.

This activity extends BaseBindingActivity and reaches into it all over the place. It reads mContext for intents, dialogs, the layout manager and resources, and mBinding for the title bar, refresh layout, buttons and result views. It also overrides bindListeners to wire its clicks, and calls closePage from the back button, from the "edit" dialog's confirm action, and from the RxBus handler for codes 406 and 408. The base class now calls these members context, binding, initListener and finishActivity. Every one of those references therefore fails to resolve, and the @Override on bindListeners fails too. The sibling activities are being moved to the same names: LicenseDetailActivity, XiTongSettingActivity and ZhiFuOrderActivity.

My fix is a mechanical rename with no change in logic. Every mContext becomes context, every mBinding becomes binding, bindListeners becomes initListener, and each closePage becomes finishActivity. I could leave thin deprecated aliases with the old names in the base class so untouched screens keep compiling. But the other activities are being migrated directly, and aliases would leave two names for one thing. This file already calls hideLoading, so the loading helper needs no change here.

The one place I have to read carefully is the ad dialog code. It already uses a name binding for the ad layout: it adds the express ad view to binding.adContainer and passes binding.getRoot() to the MaterialDialog. That is almost certainly a local variable for the dialog's own layout. Once the base field is also called binding, the local shadows it inside that block. Those lines keep their meaning, but nothing in that scope can reach the activity's binding field by its bare name. It is worth a look to confirm that block only means the ad layout. The title bar setup and the result handling sit in other methods, so they refer to the field as intended.

The behaviour I am preserving includes some odd corners, and I keep them as they are. The pay click only navigates when kdjTotalCount is non-null and not "0". The pay button is only ever disabled, never re-enabled. layoutDaiJiao is hidden when kdj is not "1" and never shown again. The empty layout is never hidden once shown. The "edit" confirm opens the violation inquiry, dismisses the dialog and then finishes the page. Code 403 still reloads without reading the intent again. On error, onError hides loading and calls binding.refreshLayout.H(), and onComplete does the same. H() is unclear as a name, but I leave the call alone.

I also need to confirm the rename works as expected. The base class must actually call initListener in its setup. Otherwise the back, re-query, pay, replacement-payment and fee-notice clicks, and the refresh listener, would silently stop being wired. The @Override will at least catch a wrong signature. I should also check that finishActivity does what closePage did, plain finishing, with no extra animation or result code that would change how the RxBus close codes behave. The remaining not-yet-migrated activities need the same treatment before the whole project builds.

For verification, the first check is that the module compiles against the renamed base class. Beyond that, a UI test should pin down a few things. Tapping back should finish the activity. Posting RxBus code 406 or 408 should finish it. Confirming the "edit" dialog should start ViolationInquiryActivity and finish this page. A load with kdjTotalCount "0" should leave btnPay disabled. The FAQ icon should open GongjuLinkWebViewActivity with the 常见问题 title.